The appointment alert handling can crash when a server date or alert display time arrives missing or in an unexpected shape. The failure escapes the existing catch that only expects parse errors. Alert processing should tolerate bad date values and keep going instead of taking the app down.

In AppointmentAlertCallback2, each alert's getDBServerDate and getAlertDisplayTime are run through DateUtils2.convertDateFormat inside a try that catches only ParseException. A null or malformed string can probably make the conversion throw something unchecked, such as a NullPointerException or IllegalArgumentException. That escapes the catch and kills the callback. ClinicalAppointmentFragment wraps its doctorProfiles conversions in the same narrow catch, so I'm widening both to catch Exception. Guarding each field with null checks is the other option, but it would miss other runtime failures inside the conversion helper.

There is an edge case. When the catch fires, serverdbdate or alertdisplaytime may still hold whatever they held before the try. Those stale or unset values then go into DateUtils2.elapsedMillis. I need to check how elapsedMillis treats such values, because a crash could just move there. A test should feed a null or garbage date through the callback and assert that it logs rather than throws, and that valid alerts are still compared correctly.